The V7 mobile login screen still reaches its helpers through names that say nothing about what they do. The status-bar setup, the text-change stream, the permission check, the phone validation and the page launch all go through odd short names or older helper classes. Neighbouring login and registration screens are moving to the shared library's current, readable APIs, and this screen is now out of step. Bring it in line with them so it builds against the same library surface and reads clearly. Users should see no change: same debounce, same validation message, same permission prompt, same navigation.

Right now getLayoutId sets up the status bar through h_2.E(this).init(). The phone field's text changes come from com.f.b.b.a_2.l, then pass through .d(300L, MILLISECONDS), RxSchedulers.applySchedulers() and a subscriber typed as d_2<CharSequence> that calls updateConfirmState. The confirm click runs ValidationRunner.run(checkPhoneValid, onPhoneConfirmed). checkPhoneValid uses FieldValidator.of(...).check, and the permission check calls i.a.a_2.g. None of these names tells the reader what it does, and the validator and scheduler classes don't match what the sibling screens use.

The V6 login and the V6/V8 one-key registration screens are moving to ImmersionBar.with, RxTextView.textChanges, RxUtils.mainThread(), Validator.validate, TextValidator.phone, permissions.dispatcher.PermissionUtils.hasSelfPermissions and openActivity. I'll use the same set here instead of wrapping the unclear calls in local helpers. Local wrappers would hide the names without removing the dependency on them, and this screen would still differ from its siblings. Swapping to the shared APIs keeps every login screen on one surface. Each call maps one to one, so the flow itself stays as it is.

The stream is the part that needs care. applySchedulers() probably applied a subscribeOn as well as an observeOn. A text-change binding has to be subscribed on the main thread, and debounce emits on a background scheduler by default. So what matters is that results come back to the main thread before updateConfirmState touches the button. I'll use debounce(300L, MILLISECONDS) followed by observeOn(RxUtils.mainThread()), which matches V6. The 300 ms window stays, and so does the existing comment about one update per pause. The subscriber becomes an io.reactivex Consumer<CharSequence>, so the d_2 import goes.

For validation, Validator.validate takes the checker and the Boolean-taking success callback, the same shape as before. onPhoneConfirmed is reached only if checkPhoneValid doesn't throw. TextValidator.phone(loginPhoneNumber, true).check(R.string.error_phone_invalid) keeps the same field, the same required flag and the same error string. The permission branch keeps PermissionUtils.shouldAskPhoneState() and only names the dispatcher's hasSelfPermissions in full. I have to write it fully qualified, because the app's own PermissionUtils is already imported under that short name. In the navigation, startPage becomes openActivity with the same target and bundle. finish() still runs afterwards, so back navigation still skips this screen.

Outside this file, I still need to confirm a few things. BaseActivity must expose openActivity. RxUtils.mainThread() must return a Scheduler that fits observeOn, or the call needs adjusting. The rxbinding2 and immersionbar dependencies must be declared in the build. The other screens under the same migration are being handled in parallel, and any remaining callers of startPage or ValidationRunner still need a look.

Tests should pin down the following. The confirm button starts disabled and changes only after typing pauses for 300 ms, with the update delivered on the main thread. An invalid number shows error_phone_invalid and never reaches onPhoneConfirmed. The permission dialog appears only when shouldAskPhoneState() is true and READ_PHONE_STATE isn't held, and otherwise the flow goes straight on. The launched page gets the trimmed phone number and the type in its bundle, and the activity finishes afterwards.